When redeeming a premium voucher, the app crashes if the server's error response has a code but no message, or if the response body is not valid JSON. Instead, both cases should be handled gracefully, so that a bad or odd server reply never crashes the premium screen.

In ServicePremiumFragment, the error body of the voucher request is parsed with Gson into a map. When the map has a "code" key, the code and message are cast to String. The hard cast on json["message"] throws a cast failure if the server omits the message or sends null. The surrounding try only catches UnsupportedEncodingException, so a malformed body that makes Gson throw JsonSyntaxException escapes and crashes the callback. I make the message cast nullable. That is enough, because the generic voucher error is shown for any non-empty code regardless of the message, though I should check that nothing later in that block uses message as non-null.

I add a catch for JsonSyntaxException next to the existing one and log it the same way. I don't widen it to a blanket Exception, which could hide real bugs. The code cast stays strict. A test should feed a body with a code but no message, and a non-JSON body, and confirm neither crashes.